The order payment details list has six row types (credit card, gift card, PayPal, cash, third party and Squarespace payment). Their delegates are typed against the payment view model, not against the common list item type that the shared async list adapter works with. This no longer fits how that base adapter and the other list adapters register their delegates. Each payment delegate should accept the same list item type as everything else registered on the adapter. Every payment method must still render with its own layout, and nothing the user sees should change.

OrderPaymentDetailsAdapter extends ListItemRenderableAsyncListAdapter. In its init block it adds six delegates to delegatesManager, one for each OrderPaymentViewModel subtype, through adapterDelegateViewBinding. Each call takes three type arguments. The first is the concrete item class the delegate handles, such as OrderPaymentViewModel.CreditCard. The second is the element type of the list the delegate gets. The third is the view binding it inflates. At present the second argument is OrderPaymentViewModel on all six calls, so each delegate claims to work on a list of payment view models.

The base adapter's list does not hold only payment view models. It holds ListItemRenderable items, and its delegates manager is probably parameterised on that type as well. A delegate typed for a list of OrderPaymentViewModel is therefore a different generic type from what the manager expects, and generics in Kotlin here are invariant. The inventory adapter has the same problem in a looser form: it used Any as the element type. Both need to agree with the element type the base adapter actually stores.

The fix is to pass ListItemRenderable as the second type argument on all six delegates and import it. I considered keeping OrderPaymentViewModel and casting each delegate when it is added. That would hide the mismatch behind an unchecked cast. It would also leave the list type of each delegate claiming something about the list that is not true. I also considered Any, which is what the inventory adapter used, but that adapter is moving to ListItemRenderable in the same change. Using the shared renderable type everywhere keeps the adapters consistent. The narrow subtype in the first type argument still does the real work: it drives the view-type check and gives each bind block a typed item. Widening only the list element type therefore does not weaken what each bind block can access.

Behaviour should not change. Each delegate still matches exactly one OrderPaymentViewModel subclass. These subclasses are distinct, so registration order does not affect which delegate is chosen. The existing comment still holds after the change: an OrderPaymentViewModel of a type without a delegate has nothing to render it, and the adapter fails when that item is shown. Widening the list type adds no fallback. If a new payment subtype appears, it still needs its own delegate. Bind bodies, inflation lambdas and attachToRoot false stay as they are.

Beyond this file, every other adapter built on ListItemRenderableAsyncListAdapter probably needs the same change to its second type argument. The inventory adapter is one. Any others that pass Any or a narrower view model type still need a look. The items those adapters submit also need to really implement ListItemRenderable. The payment view model subtypes probably do, since they are already placed in this adapter's list, but that is worth checking while compiling.

A test should submit one of each of the six payment view model subtypes to the adapter. It should then assert that each position gets a distinct view type and inflates the matching binding: credit card details, gift card, PayPal, cash, third party details and the Squarespace generic details. It should also confirm that binding runs without a class cast failure. A second check should pin down the existing failure for a payment type that has no delegate, so that the widened element type does not quietly turn that into a silent blank row.